Two start-up reports gather the Minerva metric events the app has recorded: one counts them and tallies BI events and banyan entitlement values, the other lists metrics by name. Each one walks every Minerva client itself, locks it and copies its pending and uploaded events. That duplicated logic can drift, for example if one place starts reading a new queue or changes its locking and the other does not. I want both reports to read the same collection of events, pending and uploaded, from all clients, and to print the same output as they do now.

Right now the AppStart summary loops over AmazonMinervaAndroidClient.CLIENTS. For each client it takes the client's lock, copies `pending` and then `uploaded` into a new list, and afterwards, outside the lock, counts BI events (those carrying "sessionId"), collects the non-null "banyan" values into a TreeSet, and adds the list's size to `minerva`. VideoServiceStart runs the same loop over clients and the same locked copy, then files each event's timer or count under its "name" in a TreeMap. The snapshot step is the same in both places, and only what happens to the events afterwards differs.

I'll move the snapshot into one static helper on AppStart. It walks CLIENTS, adds each client's pending and uploaded events to a single list while holding that client's lock, and returns the list. VideoServiceStart already refers to AppStart as a class, so it can call the helper directly. I'll use package-private visibility rather than private for that reason. Another option was to let each caller pass a per-event callback into the walk, but a plain list is simpler, and the AppStart summary needs the total size anyway. It can now set `minerva` to the list's size instead of adding up each client's size.

Nothing about the behaviour should change. Before, each client's copy was made under that client's own lock and processed after the lock was released. After, the events are still copied under each client's lock, one client after another, and read once all of them are collected. No single snapshot ever covered every client at once, so this is not a weaker guarantee. The order stays the same too: clients in CLIENTS order, and each client's pending events before its uploaded ones. The TreeSet sorts its contents and the TreeMap sorts its names, but the values filed under each name keep the event order, so that output does depend on it. If there are no clients, the list is empty and the counts come out as zero.

A test should register a couple of clients with known pending and uploaded events, some with "sessionId" or "banyan" and some without. It should then check the total count, the BI count and the banyan set. It should also check the name-to-values map, including the " ms" suffix on timer values.